The notification detail screen still depends on an older set of helpers: an older activity base, ad loader, preference holder, remote-config object, dialog/toast helper and a few small classes whose purpose is unclear. The rest of the app has moved to its current base activity, ad stack, preferences and remote config, so this screen no longer fits in. It should behave exactly as users expect:
- show the notification's title, body and image;
- hide the banner area while a full-screen ad is up and restore it afterwards;
- respect removed ads;
- return on the back arrow;
- read the text aloud;
- log the screen view.
It should also be launchable in tests.

Right now NotificationActivity extends common.BaseActivity and does its work in initViews() and setupViews(). It calls AppInit.initialize(), sets a flag through c.a_4 = true, and builds its ad callback as kt(this, 4). The toolbar's navigation click goes through ClickAction(this, 6), and the analytics bundle comes from d_2.e(...). The speak path assigns a voice config from J_2.j(...), and onResume passes appUtils to TtsManager as activityListener. Preferences are read through PreferenceHolder().prefs. The dialog helper is created with dialogs and messages lists, and its callbackListener is set in onResume and cleared in onDestroy. Several of these names are unclear, so it is hard to tell what the screen actually does.

The real need is that the shared infrastructure has moved under app.*. The base activity now offers initViews(savedInstanceState) and initData(savedInstanceState), an adHelper field and a context property. The ad manager now exposes bindAdViews, createAdHolders and loadAd. Preferences expose preferences and take a constructor argument, and the app-level helper holds the interstitial listener. This screen has to be moved onto those pieces; otherwise it cannot share the base class the other screens use.

I want the body of the class to change as little as possible. So I import the new types under the old local names: AppOpenAdLoader, DialogManager, AdConfig and PreferenceHolder. Each unclear helper I replace with something that says what it does:
- The ad callback becomes an explicit AdListener2 object. onAdShown sets adsInnerLl to GONE, onAdClosed sets it back to VISIBLE, and the other callbacks do nothing. As far as I can tell, that is what kt did for this screen.
- The flag assignment probably enabled vector drawables from resources, so I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly.
- AppInit.initialize() becomes AdConfig.load().
- The bundle helper becomes bundleOf.
- The navigation handler becomes a plain lambda calling onBackPressed().

I could keep thin wrapper classes instead, but that would keep the unclear names around for nothing.

Several edge cases stay as they are:
- A missing notificationModel still opens MainActivity and finishes.
- The is_ad_removed preference still hides adsInnerLl and skips ad setup.
- The helper singleton is still created lazily in both onResume and onDestroy.

In onDestroy I clear interstitialAd so the helper no longer keeps a reference to a dead activity, and onResume installs callbackListener again. The ad manager now needs createAdHolders() before loadAd(). The app-open loader lives on Global as appOpenManager. Two TTS assignments go away: the voiceConfig one and the activityListener one. I still need to check that TtsManager and TtsInitListener do not expect either field to be set before speaking. On a TTS failure, the toast now goes through the helper's showToast.

Other code has to line up with this:
- Global must expose appOpenManager.
- The helper class needs interstitialAd, getInstance() and showToast.
- The binding class now lives in app.ui.binding, and its click handler is a ScreenActionListener.
- That listener is Java code that calls activity.getShareText() and NotificationActivity.speakText(...). So shareText has to stay a public property, and speakText probably has to be reachable as a static from Java. That is worth confirming against how speakText is declared.

A Robolectric test should pin down the observable behaviour:
- Starting the activity with a NotificationModel under key_notif_model shows the title and body.
- Starting it without a model opens MainActivity and finishes.
- With is_ad_removed set, the ad container is GONE.
- Calling onAdShown and then onAdClosed on the listener flips the container's visibility.
- After onResume the helper's interstitialAd points at this screen's listener, and after onDestroy it is null.
- The navigation icon finishes the screen.